Checkout's payment step has no way for a buyer to ask for a factura instead of a boleta. PSE orders also cannot carry the bank or document data the buyer chose. Buyers need to request a factura (company name, document number), pick a PSE bank from the real list, and have those choices reach the order.

PaymentRepositoryInterface's createOrder today takes only a url, headers and an optional fpayToken, so the order request can send nothing beyond the FPay token. The repository has no call to save invoice data on the payment intent, and none to fetch the PSE banks. I am adding an optional payload map to createOrder and defaulting it to an empty map, so existing callers keep compiling. The implementation merges it with the fpayToken entry. The view model fills it with its PSE fields. I am also adding saveInvoice, shaped like saveGuestUser, because it also posts a map to the intent and returns the refreshed PaymentsViewState. getPseBanks returns (code, name) pairs, which avoids a new model type.

Every other implementer of the interface, such as fakes or mocks, probably needs the new members too, and that still needs a look. If the payload ever carried an fpayToken key, the merge would override the token, because the later map wins. Tests should pin down that payload entries reach the order request, that an empty payload sends only the token, and that getPseBanks maps the banks array into pairs.